The boundary mappers for pyramid, prism, hexahedra, triangle and quadrilateral elements carry dead bookkeeping. It includes counters that are incremented but never read, an unused "class …" string built for every emitted key, and redundant aliases and null-initialised locals. This clutters the map loops, adds needless allocation per row, and hides the real logic. I want the dead code gone and the emitted output to stay exactly as it is now.

In map of the pyramid mapper, item_count and map_count are declared, and item_count is bumped once per extra cell, but nothing reads either one. The write loop tracks unique and repeated, then sums them into total, which is also never used. For each face with count 1 it builds a txt string from key.getClass(), copies key into a face alias and wraps a new IntWritable(1) in trues before calling context.write. None of this affects what is written, so I can drop it. The loop then only writes key with a new IntWritable(1) when the count equals 1. The pyramid local can be assigned where it is declared, with no null first.

The same pattern sits in the prism, hexahedra, quadrilateral and triangle mappers, so I clean them all the same way. The triangle mapper uses a raw Map.Entry with casts, and I give it typed generics to match the others. Its unused Mapper import can go too. The conditions must stay as they are: equals(1) for the face mappers and !equals(2) for the line mappers. A test should check that each mapper emits the same keys, each with value 1, for a sample row, and that a row with no cells emits nothing.